AboutActivity doesn't build cleanly right now. It imports BaseActivity from a package that is being retired. Its window-insets listener also calls an unclear short method on WindowInsetsCompat instead of the readable system-bars insets API. It should compile against the shared base activity, and its edge-to-edge toolbar padding should keep working the same way.

AboutActivity extends BaseActivity imported from base, and the shared base class now lives in the activity package. Other classes such as BaseFragment and TabsPagerAdapter are moving their import to activity.BaseActivity, so this file has to follow or it stops compiling. The insets listener on the content root currently calls insets.f(WindowInsetsCompat.m_2.c()). That name is unclear and doesn't match the readable getInsets(WindowInsetsCompat.Type.systemBars()) form that ToolbarActivity and StrokeOrderDialog are switching to.

I'll change the import and rewrite the call to getInsets with Type.systemBars(). That keeps the top bar inset becoming toolbar padding, so the toolbar background still extends under the status bar. I'm not restructuring the listener or moving AboutActivity onto ToolbarActivity, because that would change its layout handling. The activity probably relies on methods of the new BaseActivity, which still needs a look. A check should confirm the toolbar's top padding equals the status-bar inset after rotation.